Some names in SortUtil do not say what the thing does, and that makes the code easy to misread. The two-argument getFields has a boolean parameter named as if it controls whether superclass fields are included. It really controls whether static fields are skipped. The local that holds each field value is called encoderBase64, but the value is URL-encoded, not Base64. The field-name loop also has a spare variable. I want the names to match the behaviour, with no change to what the code does.

Today getFields(Class, boolean) walks from the given class up to Object. For each declared field it keeps the field if the flag is false or if the field is not static. So the flag only decides whether static fields are dropped. The inline comment already says so, but the parameter is called isIncludeSuper. The loop condition never checks that flag, so superclass fields are walked either way. A caller reading the signature could easily pass the wrong value. In the joining loop, each value goes through URLEncoder.encode with "UTF-8", and "encodefail" is appended if the encoding is unsupported. Yet the variable is named encoderBase64.

I am renaming the parameter to skipStatic and the local to encodedValue. In the field-name collection, the outer Field field declaration and the copy from aField do nothing, so the for-each variable can simply be field. I am not changing the condition or the exclusion logic. That keeps the rename free of any change in behaviour, and renaming a parameter does not break callers. Other call sites that pass this boolean still need a look, in case someone chose the value from the old name. This belongs with the wider cleanup of misleading names, such as the giftId and userId renames elsewhere.

A test should pin that getFields(clazz, true) drops static fields and still includes inherited ones. It should also check that getFields(clazz, false) keeps static fields. For the joining path, a value with spaces or non-ASCII characters should come out URL-encoded in the field=value& output, as it does now.